HomePhotoContentActivity refers to the shared top bar by names the include binding does not offer: it wants a title text and a right-hand text button. The screen can't compile against the top bar until the binding exposes those names for the existing views.

IncludeTopBinding currently exposes ivBack, ivSetting, tvSub and tvTitle, all set positionally in the constructor. ivBack and ivSetting share a type, as do tvSub and tvTitle, so the constructor's comment warns that the argument order must match the call in bind. HomePhotoContentActivity, and probably the new ActivityHomePhotoContentBinding that holds this include as inTop, expects subtitleText for the title and tvRight for the right-hand text button. Those names don't exist, so that screen's code won't build.

I'll add subtitleText and tvRight as extra @NonNull fields and point them at the existing views: subtitleText at tvTitle and tvRight at tvSub. I won't rename the old fields, because other screens probably still use tvTitle and tvSub; that needs a check. Because the aliases follow the same positional constructor arguments, a swap of tvSub and tvTitle in bind would now break both sets of names. A test should bind the top-bar layout and assert that subtitleText is the same object as tvTitle and tvRight is the same object as tvSub.